Several Robolectric test classes each carry private copies of the same helpers: starting the app past the first-run guide, finding the main fragment, opening the drawer and letting it slide, and finding the list row that shows a given text. These copies have already drifted apart, for example in how many draw passes they make. When a row is missing, the tests fail with a bare null-pointer error that gives no clue why. I want one shared version of these steps that every test uses, so tests stay short, behave the same way, and fail with a message that shows what was on screen.

In the settings test the night-mode case sets up its own start. It calls `Device.boot()`, resets `ViewUtils.lastClickTime` to 0, marks `isFirstStart` false in `VTK_PREFS`, launches `MainActivity`, and runs 8000 ms of app time. The class also has three private helpers. `mainOf` digs the `MainFragment` out of the primary navigation fragment's child fragments. `openDrawer` taps `ivDrawerToggle` and then makes 20 passes, each running 50 ms and drawing the decor view onto a 1×1 bitmap. `row` walks up from a matching `TextView` until the parent is a `RecyclerView`. The back test and the premium test carry near-identical copies. The back test's `slide` makes only 10 passes, and it builds the row lookup inline.

The cause is plain duplication, and it has already diverged. The shared `Device` object is the natural home, since it already offers `boot`, `launch`, `run`, `find`, `click` and `texts`. I will add `startMain(millis)`, `mainFragment`, `openDrawer`, `row`, and a general `settle(activity, passes)` to `Device`. `openDrawer` will become a tap followed by `settle`. In the settings test, the night-mode case then reduces to `Device.startMain(8000)` and takes the application from `controller.get().application`. The language test calls `Device.row` and `Device.openDrawer`. The toolbar menu lookup goes through `Device.mainFragment`. Once the private helpers and their imports are gone, the file no longer needs `Activity`, `Bitmap`, `Canvas`, `View`, `RecyclerView`, `MainFragment` or `RuntimeEnvironment`.

I could instead have kept each test's setup inline and shared only the drawer helper. But the "start past the guide" sequence is the part most likely to drift, so it belongs in one place too. One point needs a look. The inline setups reset `ViewUtils.lastClickTime` because an earlier test in the same process leaves the debounce clock running. `startMain` only boots, writes the preference, launches and runs. I need to confirm that `boot` already clears that clock. If it does not, the reset has to move into `startMain`, or the first tap after start can be swallowed.

`settle` will draw onto a bitmap the size of the decor view. It coerces the width and height to at least 1, so a view that is not yet laid out still works. It draws before each run rather than after. The pass count is a parameter: 20 by default for the drawer, and 10 for the back test's back presses so they keep their old count. I don't expect the order of drawing and running to matter much, but the drawer assertions will tell me if it does. For `row`, a missing text should throw an `AssertionError` that lists `texts(activity)` instead of failing on `!!`. That makes failures readable. Because the row is found the same way, the language picker's clicks on "French" and "German" behave as before.

Other tests benefit from the same shape. The back test can use `startMain`, `mainFragment`, `openDrawer`, `row` and `settle`, and the premium test can use `startMain` and `openDrawer`. While I'm in `Device`, helpers for bottom navigation, sub-tabs and row option popups fit alongside. They reuse `settle` and `row`, and they need imports for `R`, `BottomNavigationView`, `RecyclerView`, `MainActivity` and `MainFragment` in the host package.

No production behaviour changes, so the existing tests are the check. The language test should still pick French, reopen the drawer, and see "French" after "Default language". The night-mode test should still find "Day mode" and "V 1.0" in the drawer after recreation. The toolbar's `ivOptions` should still be shown and switch back to day. The back and premium tests should keep passing with the shared drawer and row helpers.